When a book is deleted from the shelf or from a group, the edit selection keeps the wrong uuids. The deleted book's uuid is left in the selection, and another book's uuid can be dropped in its place. Deleting a book should remove exactly that book from the selection and leave every other selected book selected.

Right now `collectChangedUuids` maps each deletion index from the `OrderedCollectionChangeSet` by looking it up in the `collections` results it is handed. Those results already reflect the change, while Realm's deletion indices refer to the collection as it was before the change. So a deletion index points at whatever book has since moved into that slot, or past the end, where `getOrNull` skips it. The deleted uuid is never reported, and a surviving book can be reported as deleted.

I'll keep an ordered snapshot of uuids from the previous callback, read deletions against it, and refresh it on every callback, including initial and error states. Remapping indices from insertions and deletions would be more fragile than keeping the snapshot. One edge case: the callback may never send an initial change set. `HomePresenter`'s books2 loads at once and probably sends no first change, so its snapshot has to be seeded right after the listener is attached. A test should select two of a group's books, delete one, and check that only the other stays selected.